The training-session picker on the sessions screen gets the checkout wrong in several ways. Tapping a picked session's price again clears the selection, but the session stays in the checkout and in the shown total. Choosing a session from another age group and confirming the erase leaves the new session out of the checkout, the total and the date spinner. The stored coach id and the concatenated invoice ids come out wrong, and session dates pile up across picks. A missing membership type can also crash the screen. The checkout, the total, the dates and the saved ids should always match what is selected.

In the click handler of AgeGroupAdapter, deselecting a session sets trainingSessions.full to false and takes its fee off intGrandTotal. It never touches AvailableTrainingSessionActivity.checkOutItemses, so the checkout list and total_check_fees keep the session. The erase dialog has the opposite gap. It calls resetData, records the new age group id and marks the clicked session full, and then stops. The new session never reaches the checkout, its fee is not added to total_checkout_amount, and for non-full members its dates are never loaded. The user sees a selected row that they cannot pay for.

On deselect, I will walk checkOutItemses from the end and call RemoveCheckOut for every item whose getPosition equals the row position. Going backwards keeps the indices valid while items are removed, and the removal goes through the same path the delete icon uses, so the total is updated in one place. In the erase branch I will do what a confirmed pick does: call AddItemsToCheckOut with the session's fields, add famount to total_checkout_amount, copy the total into Helper.total_checkout_amount1 and PaymentTrainingActivity.amount, refresh the fee text, and call getAllDatesWithTrainingId for non-full members. I could write a separate helper for this, but copying the confirmed-pick steps keeps both paths visibly the same and leaves the rest of the handler alone. The winter adapter needs the same two fixes, with a name check because its rows share positions across lists.

Some smaller defects sit in the same handler. The branch for when nothing has been joined yet calls replace with the bare ids on the concatenated strings. That can strip digits out of a longer id, and there is nothing to strip at that point anyway, so I will reset the three strings to empty. The coach_id save checks strConcateTrainingID for null, not strConcateCoachID, so it tests the wrong variable. I will point the check at strConcateCoachID. At the final join, a stored invoice list longer than one character gets Helper.strConcateInvoiceId appended again, but each pick has already merged its id into the stored value, so the ids end up doubled. The stored list should only take the current string when it is empty or a single character.

getAllDatesWithTrainingId appends to dateWithTrainingIds and never clears it, so every pick adds its dates to the dates of the sessions picked before. I will clear the list once the response's data array has parsed, before the loop. If parsing fails, the old dates stay rather than the spinner going blank.

Every membership check calls getMembershipType(context).equals("full_member"). If no type is saved, that probably throws. I will flip all of them to "full_member".equals(...), here and in AddItemsToCheckOut in the activity. The behaviour for saved values does not change.

Tests should pin down the user-visible results. After a pick, coach_id should be saved with the real coach id, ",1" for the fixture. Tapping a picked session's price again should drop it from the checkout list and lower total_check_fees by its fee. Picking a session from a second age group and confirming the erase should leave just the new session in the checkout, with the total changed to match. The date spinner should only show the dates of the latest pick.